Our action classes obtain pooled instances by calling the scene2d Actions helpers directly. Each file does this its own way, so action creation is spread across the codebase. I want PausableParallelAction to obtain its pooled instance through the project's runtime layer, the way the other action builders are moving to. Callers should also be able to reach it under a create-style name without changing behaviour.

Today PausableParallelAction.parallel gets a pooled instance from Actions.action(PausableParallelAction.class). It then adds each given action and returns the group typed as SequenceAction. Other classes are routing the same pooled lookup through GameRuntime, where obtain simply forwards to Actions.action. Routing this class the same way keeps pooling behaviour identical and gives one place to change allocation later. I'll import GameRuntime and swap the call inside parallel. I'll keep the Actions import, since other code in the file may still use it; that needs a look before removing it.

ParticleFlowAction is getting a create entry point. To match it, I'll add a static create(Action...) that just delegates to parallel, so both names return the same thing. Existing callers of parallel keep working. A test should check three things: parallel and create both return a PausableParallelAction holding the given actions in order, an empty argument list yields an empty group, and the instance still comes from the Actions pool.